The Volley listener classes name their parameters bindphoneactivity1, volleyerror, obj and jsonobject1. These names are unclear and hard to read. I want plain, descriptive parameter names, such as activity, error and response, used the same way in every listener. The code's behaviour must not change.

BindPhoneErrorListener has two awkward parameter names. Its constructor takes bindphoneactivity1 and stores it in the final activity field. Its onErrorResponse takes volleyerror and passes it to the VolleyErrorLogger super call. After that it sets activity.userInfo.code to 30001 and calls activity.onBindFailure(). I rename the constructor parameter to activity. Because it now shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unset, which javac should reject anyway. I rename the handler parameter to error. I am not making any other change, because the 30001 code and the failure path are the point of this listener.

The same renaming applies to the sibling listeners: MainVersion, ForgetPasswd, ForgetPasswdCheck, SetPasswd, SettingMainUpload and MainRcToken. In BindPhoneResponseListener, both obj and jsonobject1 become response. No test should see a difference. A network error should still leave code 30001 and call onBindFailure.